A release downloaded for offline use can be opened from the Downloaded tab after an offline start, but nothing checks that its video actually plays from the downloaded copy. Add an end-to-end test that covers this. When a release has two WebM/VP9 flavours, only one copy should be downloaded. With the network gone, that copy should play and keep playing without error. The full-screen player's settings should list only that copy's quality. Without this test, offline playback or a misleading quality menu could break silently.

The offline-start test in ReleaseDownloadTest stops at the release details. It syncs the CMS metadata and error messages, signs in, drops the network, continues offline from the splash, and opens the downloaded release from the Downloaded tab. It checks that the details screen opens with the right releaseId and goes no further. The video entries it sets up have only a single MP4 "source" flavour of arbitrary bytes, which could never be decoded. I want the same journey to carry on into playback.

For the video to play under Robolectric, I need real media and a decoder. WatchAndReadVideoTest already builds a Matroska file by hand in mkv(), using local element/uint/text/float helpers. I will move those helpers into testsupport as ebml, ebmlUint, ebmlText and ebmlFloat, and point mkv() at them. I prefer that to copying them. With them I can write vp9Webm: one VP9 track of a given size, ten key frames a second. Robolectric has no VP9 decoder, so addVp9Decoder registers one through ShadowMediaCodecList and ShadowMediaCodec that passes each frame straight through. I give vr1 two "web" WebM flavours, 1280x720 and 640x360, each ten seconds long. I also give the entry an msDuration of 10_000 so its duration matches the media.

The download itself needs an edge case pinned. There are two WebM flavours, but the download should keep exactly one track file under /dtg/vr1/track_, and its size should equal the 720p WebM. That tells me the higher flavour was picked and the lower one was not fetched as well. I also move storeSession ahead of the metadata sync. Then the sequence matches what I describe, signed in first and then the metadata and error messages synced. The metadata carries the player's commercial threshold, which probably matters once playback starts. I still need to confirm that the sync behaves the same for a signed-in user.

For playback, I click the first row of the details' recycler_view and build the ReleaseMediaActivity that was started. Then I take the PlayerViewModel's playerController and wait until its sourceId is "vr1" and it is playing. From the StyledPlayerView's player I check four things. The media item's URI ends in /dtg/vr1/local.mpd, so it really is the local copy. There is one selected video group at height 720. The position moves more than a second past where it was. playerError stays null. The position check matters because a player can report that it is playing while it is stalled.

The last check is the settings. I find the player fragment by tag under the Watch & Read fragment, switch to full screen, then open player_settings. In the SETTINGS_FRAG view, the PlayerSettingChoice children of mPlayerSettingsQualityListView should read exactly "720p". A 360p choice would offer a quality that does not exist offline.

To lay out the details' recycler, I turn layOut into an overload that takes any RecyclerView, with the list-fragment version delegating to it. The test gets a longer name that says it also plays the video. Its doc comment will say which copy plays and that the settings name its quality.